After a user changes their password, the app tells them to log in again and sends them to the identity screen. On the next launch, though, it still tries to sign in with the old saved credentials. Changing the password should end the session completely, so that a restart no longer uses the old password and only the new password logs in.

When the success dialog in UpdatePasswordActivity is dismissed, the handler deletes "user_key" from Hawk, finishes all activities and opens CheckIdActivity. That removes the stored user key, but the saved login credentials for the current login type stay in place. The app's startup probably reads those saved credentials and tries an automatic login with the old password, which now fails. LoginUtil.cleanUser looks like the existing way to forget the stored user for a given login type, so I'll call it with the type read from Hawk under MyConstants.LOGIN_TYPE_KEY, defaulting to 0. I'd rather reuse it than delete Hawk keys by hand here, because the per-type key names belong to that util. I'll also need to check that cleanUser doesn't depend on anything that the finishAllActivity call destroys, which is why it runs first.

A test should log in as a technician, change the password, and dismiss the dialog. It should then assert that CheckIdActivity opens and "user_key" is gone. Relaunching WelcomeActivity should land on CheckIdActivity again rather than auto-logging in. Finally, logging in with the old password should fail with the error toast, and the new password should succeed.